This file still refers to the function interfaces and UI typography/material helpers through short, unclear package names. The rest of the project now uses the standard Kotlin function types and the readable app.ui.components package. This file should match, so types line up across files and everything still builds.

ExtraTransactionLambda implements Function2 and holds a Function1 onChange, but all three function types come from the r7 package. AppTypography, MaterialComponents and TypographyTokens come from N3. Related classes such as ComposableLambda and BackupSettingsLambda now implement kotlin.jvm.functions.Function2 and take Function0/Function1 arguments. Callers that pass or receive this lambda will expect those Kotlin types, so any lingering r7 reference here is probably a type mismatch waiting to happen. The simplest fix is to point the imports at kotlin.jvm.functions and app.ui.components and leave the class body alone.

The Unit local in invoke needs care. It should be declared as kotlin.Unit, as ComposeContentLambda does. But d7.Unit is still imported and supplies Unit.a, so I still need to confirm that Unit.a is assignable to kotlin.Unit. Any other N3 or r7 references elsewhere in the file also still need a look. A compile is the main check, plus a test that this lambda still works as a Kotlin Function2 and passes onChange through.